When a certificate is requested while the context is null, the certificate provider reports a failure but has already deleted the stored certificate. A failed store also still lets the success path go on. A secure-store access error can crash the app if no error listener is registered. A failed download should leave the existing certificate untouched and never crash.

Right now the download path calls deleteStoredCertificate() before it checks ctx. So when ctx is null, the callback gets onGetCertificateFailure and the old keystore is already gone, with nothing to replace it. I'll move the delete into the else branch, just before the vault password is regenerated. Then the old certificate is only wiped when a new one can actually be fetched. That fits the comment saying the vault is recreated right after the delete.

On the key manager path, storeCertificate() runs and then the params map is built straight away, even if storing failed. I'll check readStoredFlag() after storing and return early when it's false, so success isn't reported for a certificate that isn't persisted. I still need to confirm that storeCertificate sets that flag, and whether the failure gets reported elsewhere, since the early return sends no callback itself. Separately, the IllegalArgumentException handler calls onErrorListener.onError without checking for null, so I'll guard it. Tests should cover: a null ctx keeps the stored certificate, a failed store stops the flow, and a secure-store error with no listener doesn't throw.